The poem player screen has two separate copies of the "load the track and start playing" logic: one behind the play/pause button and one that runs when playback continues to the next poem. They already differ. After an automatic advance, the play button's icon is not switched to the pause image, so the screen can show the wrong state while audio is playing. I want continuing to the next poem to behave exactly like a tap on play, including the icon, with one shared path so the two cannot drift apart again.

Today the play button's click listener, after the fast-double-click guard and the click sound, does all the work inline. If `Config.isLoad` is false, it resolves the raw resource id from `FileName` without ".mp3", releases the shared `Config.myPaly`, creates a new `MediaPlayer` and sets `isLoad`. It also calls `InsertListen(PoemId)` so the listen is recorded once per load. Then it toggles: if playing, it pauses, clears `isPlay` and shows `ic_start`. Otherwise it starts, sets `isPlay`, calls `Finish_Play()` to arm the completion handling and shows `ic_pause`. The handler branch for `msg.what == 3` repeats the load steps and the start steps, but it never touches the `PlayStart` image. That missing icon update is the visible symptom, and the duplication is what caused it.

I'll move the button body into one method, `PlayStatr()`. The click listener and the `msg.what == 3` branch will both call it. I could copy the `setImageResource` call into the handler instead, but that leaves two blocks to keep in sync, and the load sequence (release, create, `isLoad`, `InsertListen`) is exactly the kind of thing that should exist in one place. The method lives on the activity and uses `PoetryPrickChild.this`, so calling it from the handler's inner class works without changes. The existing code already runs the button path and this branch on the main thread.

The shared method is not identical to the old handler branch, and I need to accept that on purpose. The old branch always reloaded and always started. The new path reloads only when `isLoad` is false and starts only when the player is not already playing. That is right only if completion clears `isLoad` before message 3 is sent, as the comment says. I still need to check `Finish_Play()` and whatever posts message 3 to confirm that order and that `FileName` and `PoemId` already point at the next poem. If `isLoad` were still true there, the new path would toggle the old player instead of loading the next track. When the player is fresh it is never playing, so the toggle always lands on start, sets the pause icon and re-arms `Finish_Play()` for the next advance.

Other call sites may also start playback by hand, for example code that resumes from a list or restores state. They should probably use the same method too, and I'll search for other places that create `Config.myPaly`. The icon-restoring block just above, which picks `ic_pause` or `ic_start` from `Config.isPlay`, stays as it is.

A test should check that after one track completes and the next starts, `isPlay` is true, the `PlayStart` image shows the pause icon, and `InsertListen` ran exactly once for the new poem. It should also cover tapping play twice on a loaded track, which should pause without reloading or recording another listen. Tapping after completion should load and record exactly once.